The vibration logic in VibrateService keeps the system Vibrator in a local variable named just `v`, which is hard to follow next to the pattern arrays and preference check. I want a clearer, self-describing name there, with no change to how or when the device vibrates.

Right now the start handler starts the timer and fetches the Vibrator through getSystemService with VIBRATOR_SERVICE. It then reads the "SilentModeKey" preference, which defaults to true. When that is true it plays the short pattern {0, 100}. Otherwise it plays the ring–pause–ring–pause–long-ring pattern. Both calls pass -1 so nothing repeats, and the method returns START_STICKY. The only thing wrong is readability: `v` says nothing about what it holds, and it is used in two separate branches.

I'll rename the local to `vibrator` and update both vibrate calls to match. I'm not making it a field or inlining the lookup. It is only used inside this method, and keeping one lookup shared by both branches avoids calling getSystemService twice. I still need to check that no other `vibrator` is already in scope in this method, so the new name doesn't shadow or clash with anything. Behaviour should be identical. A test, if one exists, should confirm that each preference value still triggers exactly its own pattern with repeat set to -1.